The PIN signing screen does not build cleanly. It refers to a dialog listener class and to view fields that do not line up with the rest of the UI code. The pattern and fingerprint sign screens are being moved to shared dialog listeners that close the host activity with a result code, and the PIN screen should work the same way. When the alert is confirmed, the screen should close with the right result. The title and error text and the PIN dot reset should behave as they do now.

Today PinSignActivity shows its alert through AlertDialogHelper, passing a PinDialogListener. Its observers write the title and error message into binding.includePin. The error text is blanked and hidden with View.GONE when errMsg is null or blank, and shown with View.VISIBLE otherwise. clearPinDots calls pinDotView.drawDots(0). These names probably no longer match what the class holds. The binding reference appears to be bb, and the dot view appears to be ic. The old listener is being replaced by a shared one in com.ai.ui, in step with PatternSetDialogListener and FingerprintSignDialogListener, which now take handler objects.

The new PinSignDialogListener sits in a different package, and finishWithResult on the activity is probably not reachable from there. I could widen that method's visibility, but the sibling activities settle this with a public static bridge. PatternSetActivity and PatternSignActivity add static finishWithResult overloads, and FingerprintSignActivity adds a static finishWithResult(activity, res). I'll follow that and add a public static handleAction(activity, resultCode, keyboardSecurityEnable) that forwards to the two-argument finishWithResult. This keeps the keyboard-security flag as a parameter, so the listener decides what to pass. The listener class still needs a look, to confirm it calls this method with the argument order and the flag the old listener used.

The observer logic stays the same; only the field it writes through changes. A test should check three things. Confirming the alert finishes the activity with the chosen result code. A null or whitespace-only errMsg leaves the error view empty and GONE, while a real message makes it VISIBLE with that text. clearPinDots redraws zero dots. A full build also matters, since this is mostly about names resolving.